Screens across the app call setLoadState with bare numbers such as 0, 1, 2 and 3. A reader has to know that 3 means loading and 2 means network error. Calls should say which state they mean by name, so the code is readable and harder to get wrong.

In UserDetailsCommentFragment the load state is set in three places, each with a bare integer. After the empty view is bound, the initial state is 3. When data arrives, it becomes 0 if the adapter is empty and 1 otherwise. On failure it becomes 2, but only while the adapter is empty. Sibling fragments and an activity use the same numbers, and some comments even explain the numbers in prose. That shows the meaning lives only in people's heads. I plan to use named constants, TYPE_LOADING, TYPE_EMPTY, TYPE_NORMAL and TYPE_NET_ERROR, which callers can probably reach through the base class. I prefer this to an enum because an enum would change setLoadState's signature everywhere.

This is purely a rename of literals. The conditions stay exactly as they are: the empty-adapter check, the footer end-state check, and keeping items on error. Each constant must keep the same value as the literal it replaces. I still need to check where the constants are defined to confirm 0, 1, 2 and 3 map correctly. A test could assert that each constant's value is unchanged.